The DiscoverSearchActivityTest keyword-search test can pick up market and location state left by an earlier test in the same run, so what it reads is not always what it set. It should read only its own market, country and location, and pass or fail independently of test order.

Today searchEventsByKeyword takes the Robolectric application and writes US as the global country through UserPreference. It writes the market location and the current location name through MarketLocationManager, and then drives the search. Code that reads these values through the shared toolkit is probably still bound to whatever application or storage an earlier test initialised. That would let a prior test's market leak into this one. The likely fix is to call initSharedToolkit(app) with this test's application before any preference is written. That keeps both writes and reads on the same instance. Resetting individual preferences afterward would be more fragile, because any value the toolkit caches would survive.

The new Identity, feedback and password tests also call initSharedToolkit at setup, so doing the same here keeps the pattern consistent. Other tests in this class may need the same call, and that still needs a look. The test should pin down that the results and location it shows come from the values written here, whatever runs before it.